The test helpers and the Iniciar test each carry their own copy of the same steps: build the launcher intent, resolve it against the packaged manifest, and create the matching activity with Robolectric. Two copies can drift apart, so the helpers might open the app differently from the way Iniciar checks it. Opening the app as the launcher does should happen in one place that both rely on.

Right now Telas.abrirMenu builds a MAIN/LAUNCHER intent bound to the app's package and passes it to a private criar. That method resolves the intent through the package manager, loads the named class, and builds it with Robolectric.buildActivity(...).setup(). Telas.abrir uses criar on the intent the menu last started for a result. Iniciar.iniciar repeats the whole launcher resolution inline. The logic is duplicated, and a change to how activities get resolved would have to be made twice.

I'll move the resolution into Iniciar as a static abrir(Intent), plus a menu() that builds the launcher intent and calls it. Telas then delegates to both, and its private criar and the Robolectric import go away. Iniciar is already the test that proves the launcher path, so it makes sense for the shared code to live there rather than for Iniciar to import from Telas. Because iniciar will no longer hold the ActivityInfo, it prints menu.getClass().getName() instead of info.name. That should give the same name, since the class is loaded from info.name. The cast to Questions in abrirMenu stays. A null result from resolveActivity still fails the same way as before. Iniciar's output, and the tests that use Telas, should come out unchanged.